On the save-success screen, the style list is stuck on the first category's styles. When the categories change, for example when a different category becomes first, the list does not switch to that category's styles. This is because the styles stream never completes. The list should always follow the current first category so users see relevant styles.

Right now fetchStyles attaches an onEach handler to observeCategories and, inside it, calls collect on observeStylesByCategory for the first category's id. That inner collect suspends. Since the styles flow is probably a long-lived observable stream that never completes, the outer handler never returns. Every later category emission queues behind it, so listStyle keeps following the old category forever. The existing comment even says this.

The fix is to collect categories with collectLatest. A new category emission then cancels the running inner collection and starts a fresh one for the new first id. I prefer this to launching a separate job per emission, which would leave stale collectors racing on mutableUiState, and to managing a Job by hand, which is what collectLatest already does. An empty list still returns early, now from collectLatest, and leaves listStyle as it was. Any earlier inner collection is cancelled either way. The limit of 16 styles stays. I'll update the comment. A test should emit two category lists and check that listStyle reflects the second category's styles, and that an empty list leaves it unchanged.